The view-binding classes for our detail screens look up their views through a helper called `clamp`, using `clamp.write` for typed fields and `clamp.read` for click targets. Those names say nothing about what the calls do, and at least one other binding class already uses a differently named helper for the same lookups. We want every binding to go through ButterKnife's own `Utils` lookup methods, so the code reads like normal ButterKnife bindings and all bindings share one set of lookups.

Right now the constructor of DetailActivity_ViewBinding fills `txtTitle`, `rclPairs` and `imgLogo` by calling `clamp.write`. Each call gets the source view, an id, a description such as "field 'txtTitle'", and the expected class. It then looks up the three buttons with `clamp.read`, passing "method 'onViewClicked'" as the description. It keeps each button in a field so its listener can be detached later. The arguments line up exactly with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I read `clamp` as a poorly named wrapper over the same lookups. ShareDetailActivity_ViewBinding does the same thing through a third helper, `ViewFinder`, which also has a `castView`.

I plan to import `butterknife.internal.Utils` in place of `o.clamp` and swap each call one-for-one. The arguments, ids and description strings stay the same, and so do the listener classes and anonymous `setGuidelineEnd` handlers. I considered leaving the wrapper and giving it clear names, but that would still leave two parallel helpers next to the library's own. Calling `Utils` directly is closer to what the generated ButterKnife code normally looks like. I still need to confirm that `clamp` does nothing extra beyond the lookup, such as a different exception message or null handling. If it does, the error a missing view produces could change.

The same swap is needed in BillDetailActivity, PichakTransferDetailActivity, Activity and ShareDetailActivity bindings, and probably in other bindings as well. I'll search for any remaining `clamp.` or `ViewFinder.` callers before deciding whether those helpers can be removed. A test should inflate each layout and check two things. First, every field binds to the right view type. Second, when a required id is missing, the lookup fails with the field or method description in the message.